The generated routine classes signal "no label to jump to, carry on" and "exit" with bare numbers: -1 is returned and compared throughout, and -3 is passed when a call-stack check fails. Readers have to rely on scattered comments to know what these numbers mean, and mixing them up with the stop and exit codes is easy. Every routine class should express these outcomes by name, consistently, while behaving exactly as it does now: same return values, same early-return checks and the same exit state on call-stack failure.

Each label method in these classes, such as lbl_INITIALISE and lbl_DEFINE_FIELDS here, ends by setting _Sys_ReturnTo to -1 and returning -1. main() calls each label in turn and returns early whenever _Sys_PostGlobus is anything other than -1. The existing comment says -1 means carry on, -2 is STOP and -3 is EXIT. The dispatch code's catch block around checkCallStack calls session.setStateSubroutine(-3). The numbers are correct; the only problem is that their meaning lives in comments and has to be repeated in every generated class.

I'm replacing the carry-on sentinel with LABEL_NULL and the state value passed to setStateSubroutine with LABEL_EXIT, both taken from the jRunTime base class. I still need to check whether jRunTime already defines them. If it doesn't, they must be added there with values -1 and -3. Anything else would change control flow in every subclass, because callers outside these classes probably still compare against the raw values. I'm not adding per-class constants, since the same sentinels appear in SYS_FILE_REPORT_cl, ATP_DATA_POPULATE_cl, CREATE_TELLER_cl, BM_SCRIPT_CONTENTS_RUN_cl and others. All of them need the same edit so the codebase stays consistent. The local gosub and _anInt assignments of -3 in the catch block stay as they are for now and still need a look.

Since nothing should behave differently, a test should confirm that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also run a routine to completion and check that main returns the carry-on value, that a label returning any other code still makes main return that code unchanged, and that a failed call-stack check still leaves the session's subroutine state at the exit value.